SignUpActivity still calls the old KeyboardUtils.hideSoftInput helper before submitting and before requesting an SMS code. It needs to use the keyboard helper's current name so the sign-up flow compiles and behaves like the other screens being aligned alongside it.

SignUpActivity dismisses the soft keyboard in two places. One is just before it sets submitting and fires the sign-up request through NetHelper.loadFromNet. The other is in onClick for send_sms_btn, right before requestSmsCode. Both go through KeyboardUtils.hideSoftInput(this, rootView). The utility calls are being brought onto one set of names across the project. SuggestionActivity and UserReportPopup are moving to KeyboardUtils.hideKeyboard, and other screens are doing the same kind of rename for StringUtil and ImageEngineFactory. So this file has to follow, or it is left on the old name.

I keep the arguments exactly as they are, the activity and rootView, and change only the method name, so call order and flow stay untouched. It still needs a check that hideKeyboard takes the same context-and-view signature and hides the keyboard the same way. A quick manual test should confirm that tapping send SMS and tapping submit still close the keyboard.